Every item registration in the mod spells out the namespace "mivevan" as a literal string. That covers the super copper tools and each set of super armor (gold, lapis, iron, netherite). The same value is repeated dozens of times across classes. If the mod id ever changes, or one copy is mistyped, items silently land in the wrong namespace and no longer match their assets and recipes. I want every registration to take its namespace from one shared definition of the mod id, so there is a single place to change it. The registered ids themselves must stay exactly as they are today.

In SuperCopperTool.register(), each of the five items (shovel, pickaxe, axe, hoe, sword) is registered into the item registry through class_2378.method_10230. The id is built as new class_2960("mivevan", name). Each registration is then followed by an ItemGroupEvents listener that appends the item to its group. The tools go to class_7706.field_41060 and the sword goes to field_40202. The armor classes in mivevan.super_armor use the same pattern with the same hard-coded "mivevan". The problem isn't a runtime bug. The namespace is duplicated everywhere, and nothing ties these copies to the mod's declared id.

I'll point every class_2960 constructor at a shared constant, Data.MOD_ID in the mivevan package, and import it in each class. I'm choosing a constant over a per-class helper such as an id(String) method. A helper would hide the registry call shape and would need repeating in every class anyway. A constant keeps each line almost identical to today, so the change is easy to review. The item-group listeners, item names and registration order stay untouched. The constant must hold exactly "mivevan", or every item id, model and recipe reference breaks.

I also need to check the rest of the project for other "mivevan" literals. The mod initializer, any remaining tool or armor classes, and resource-related code may still spell the namespace out. I'd probably also check that fabric.mod.json declares the same id. A useful test is a registry check after startup. It should confirm that each item resolves under the expected id, such as mivevan:super_copper_sword and mivevan:super_gold_helmet. It should also confirm that the namespace equals Data.MOD_ID, so any drift in the constant shows up immediately.